Logging calls in the SDK go through the UAdLogger object, so every call site reads UAdLogger.u_print(...). The SDK is being moved to use u_print directly as a package-level function. The API request class still uses the old object-qualified form and needs updating to match.

ApiRequest logs the outgoing request's URL and its body, read into a buffer as UTF-8, before it enqueues the call with a ResponseCallback. It imports UAdLogger and calls UAdLogger.u_print for both lines. Other files, such as OneShotJobManager, UAdNative and UAdValidation, are switching to a top-level u_print in com.belnerex.sdk.adsu, and the new AdmobAdFeature already calls it unqualified. Once the object-qualified form goes away, this file has to follow or it will not compile.

The fix here is only mechanical. I change the import from UAdLogger to u_print and drop the qualifier on both calls. The arguments stay the same: TAG and the message, with no level given, so the function's default applies as before, probably. The buffer reading and the enqueue are not touched. Nothing here changes behaviour, so a build that compiles is the main check. A test could assert that both request lines are still logged.